The player overlay views use a mix of visibility helper names: the view extensions say `visible()` and `gone()`, while the overlays themselves expose `show(...)` and `hide(...)` through the overlay interface. Reading a file means switching between the two vocabularies, and PlayerCastView even pulls the helpers from a separate `util.ext` package. I want all player views to use one naming, with `show()` and `hide()` used consistently for child views. Each overlay's own visibility behaviour must stay exactly as it is: starting hidden, appearing and disappearing on request, and fading the ad controls.

AdVideoView imports the `gone` and `visible` extensions and uses them in two ways. It applies them to itself: `gone()` in init so the view stays hidden until an ad reports STARTED, `visible()` in the `show(animate, updateAction)` override, and `gone()` in the `hide(animate, updateAction)` override. It also applies them to children: `cancelIcon` and `adUiContainer` inside `fadeInAdUi` and `fadeOutAdUi`. Once the extensions are renamed to `show` and `hide`, these two uses do not behave the same way.

For child views the change is just a rename. `cancelIcon.show()` and `adUiContainer.hide()` are qualified calls, so they resolve to the extensions. For the view itself, a bare `show()` or `hide()` inside the class would probably bind to the member from PlayerOverlay rather than the extension, because members win over extensions. If the interface gives those parameters defaults, `show()` inside the `show` override would call itself forever. PlayerMessageView2 already calls bare `hide()` and `show()` to mean the overlay's own methods, which supports this reading. For the view's own visibility I therefore set `visibility = View.GONE` or `View.VISIBLE` directly. I prefer that over qualifying with `this.show()`, which the member would still shadow, or importing the extension under an alias, which brings back a second name. While doing this I also drop the stray blank line after the init call.

The fade logic must stay as it is. `fadeInAdUi` still shows `cancelIcon` first and returns early if `adUiContainer.isVisible`. `fadeOutAdUi` still hides `cancelIcon` right away, returns early if `isGone`, and leaves the container visible until the animator's onEnd hides it. The `isVisible` and `isGone` imports do not change. The same treatment applies elsewhere. CommentInputView needs its own-visibility calls replaced in init and in both animated and non-animated paths, and it appears to move to PlayerOverlay. PlayerCastView switches to the renamed extensions from the `util.extensions` package and to kotterknife `bindView`. PlayerMessageView2 renames its child calls. Other callers of `gone` and `visible` still need a sweep.

A test should check these points:
- A freshly constructed AdVideoView is GONE.
- `show(animate, updateAction)` sets it VISIBLE without recursing.
- `hide(...)` sets it GONE.
- After `fadeOutAdUi`, `adUiContainer` is still visible before the animation ends and GONE afterwards, while `cancelIcon` is hidden immediately.